The rejection calls in WebBridge, for getting recommendations by scenario and for echo, each build their JavaScript string by hand-concatenating the same prefix, id and separator pattern. Route them through the project's shared string-building helper so the pattern lives in one place. The JavaScript sent to aiqMobileSdk must stay exactly the same.

Today, when parsing the JSON params throws a JSONException, both reject paths concatenate several pieces with plus: the reject function name with an opening backtick, the escapedId, a separator backtick sequence, the escaped exception message (String.valueOf guards a null message), and a closing backtick with ");". I want to build the leading three pieces through the shared helper androidx.activity.result.d_2.a, which returns a StringBuilder. Then I append the escaped message and the closing text and call toString. The helper's name is unclear, but the change keeps these call sites consistent with the other builders that use it. The echo resolve path and the rest of each method stay as they are.

The helper has to take three Strings and return a StringBuilder. It probably lives in another file that changes alongside this one, so its signature still needs checking. One edge case matters: concatenating a null escapedId produces the text "null". The helper should do the same, which StringBuilder.append does for a null String. A test should feed invalid JSON to both methods and assert that the evaluated string exactly equals the old format, including the backticks and the escaped message.